When a heartbeat check message fails to send, the periodic heartbeat check stops for good: nothing schedules the next check, so a live or testing connection is no longer monitored. A failed send should still lead to a later retry while the connection remains up.

In HeartBeatModule, the onFail callback for the heartbeat check send logs the error, resets inChecking to false, and then branches on errCode (10001, 10010, and so on) for logging. Nothing in that path puts checkRunnable back on the scheduler. The success path probably reschedules the next check, so a single send failure ends the check loop. The connection then goes unwatched until something else restarts it.

My fix is to reschedule in onFail. I only do it when connState is CONNECTED or TESTING and handler is non-null, so a disconnected or torn-down module does not start checking again. Before posting, I call MainThreadScheduler.removeCallbacks(checkRunnable) so a pending check cannot stack up with this one. I then post with getCheckDelayTime(), the same cadence as normal checks, and do not retry immediately, which would hammer a failing IM system. A test should cover two cases. A failed send while CONNECTED should schedule exactly one future checkRunnable. A failed send while disconnected should schedule nothing.